The view-binding classes look up view IDs through `R.ViewIds`. The rest of the project uses the standard resource class, where view IDs live in `R.id`. The bindings for the print-queue preview, reset-sprocket, privacy, supply-bundle, forgot-password and other screens should use those standard IDs so that each screen resolves the intended views.

Today `PrintQueueItemPreviewFragment_ViewBinding` finds the preview image, the close button and the date text through `Utils.findRequiredViewAsType`, passing `R.ViewIds.preview_image_view`, `R.ViewIds.preview_close_button` and `R.ViewIds.date_text`. The same `ViewIds` pattern runs through the sibling bindings. `PrivacyActivity_ViewBinding` even imports `R.ViewIds` directly. Android's generated resource class puts view identifiers under `R.id`, so I mean to repoint every lookup there. The ID names, target fields, view types and quoted error strings all stay the same.

I'll do this as a mechanical rename across all the binding files rather than adding a `ViewIds` alias. An alias would keep the odd name alive and hide which IDs really exist. In the privacy binding I'll swap the import for plain `R` as well. The `castView` calls take the ID too, so they need changing along with `findRequiredView`. I still need to check that every ID name exists in `R.id`. A good test is to inflate each screen and bind it without a missing-view error.